There is no way to ask how many active records each instansi has in a given year. Add a GET endpoint at /instansi/is-active that takes isActive, isDeleted and tahun, returns a per-instansi jumlah, and answers with an empty data list and a "not found" status when a year has nothing.

ControllersTest already drives endpoints through a call helper that checks the status text, and the certificate lookup shows the convention for misses: a "not found" status with an empty $.data. I plan a thin InstansiController mapped to /instansi with a GET on /is-active. It takes isActive, isDeleted and tahun as required request params and hands them straight to InstansiService.findByInstasiIsActive, which returns the shared Response type. That keeps the grouping and counting in the service and repository, like the existing controllers do. The service and its query are a separate piece I still need to write and check.

The tests should pin down the output shape. For tahun=2023 I expect two entries, A and B, each with jumlah 1. That probably depends on the test fixtures seeding one matching row per instansi for that year, so I need to confirm them. The miss case, tahun=1999, goes into notFoundGivesAnEmptyList and must return "not found" with an empty data array rather than null or an error.